When two requests to the same endpoint are in flight at once, the legacy error handling can mix up their results. Stored error messages and status codes are keyed by URL path, so one call can pick up the error body or status code that belongs to another call to the same path. Each call should only ever see the error data produced by its own response, even when the same API is called several times in parallel. This matters because screens that fire repeated or parallel requests currently show the wrong errors.

Right now `ApisExecutor` keeps `errorMessages` and `errorCodes` in maps keyed by `call.request().url().encodedPath()`. `LegacyApiErrorInterceptor` fills those maps through its callbacks, using the same path taken from `chain.request()`, after it parses `status_code` from the JSON body. The `Callback` then reads the maps using its own copy of the path. Two concurrent calls to one path therefore write to and read from a single entry, and whichever response arrives last overwrites the other. The comment on `requestKey` already admits this.

I need a key that is unique per call and that both the interceptor and the callback can reach without changing the request. A query string or a path-plus-something key would still collide. A custom header would change what goes over the wire. Retrofit attaches an `Invocation` tag to every request it builds, and OkHttp carries that tag through the interceptor chain. So `request().tag(Invocation.class)` gives the same object on both sides, and a different one for each call. The maps and the `storeErrorMessage` and `storeErrorCode` helpers become keyed by `Object`. Both interceptor callback interfaces, `onApiError` and `onStatusCode`, change their first parameter to `Object`, and their implementations need to follow. A request built outside Retrofit would probably have no tag, so it would get a null key. That case still needs a look.

Because each key is now a fresh object, entries are never overwritten any more, and they would pile up. After `responseHandler.handle` runs in legacy mode, I remove the `errorCodes` entry. It is still worth checking where `errorMessages` entries are cleared, and whether the failure path cleans up too. A test should fire two calls to the same path at the same time, with different `status_code` bodies, and check that each callback gets its own code and message. It should also check that `errorCodes` holds no entry for a call once that call has completed in legacy mode.